Screens choose where to navigate next by passing bare integers to FragmentUtils.getFragment: 1, 6, 13, 26, 31, 30, and others in the cart, shipping, sign-in and order-detail screens. A reader cannot tell from these numbers which screen opens. A wrong number still compiles and only fails at runtime, for example with a bad cast to PaymentsFragment. Callers should instead name the destination they mean, such as home, order finished, payment, Paytm, UPI intent or coupons. Navigation behaviour must stay exactly as it is today.

Right now every navigation call in the order summary screen passes a literal int to FragmentUtils.getFragment. The number decides which fragment comes back. Some call sites then cast the result straight away: 13 to PaymentsFragment, 26 to PaytmFragment, 31 to UpiIntentFragment. The casts sit inside try blocks, so a wrong number would be swallowed by the catch. Other callers pass 6 after clearing the cart, 1 from the "Add More Items" dialog and the continue-shopping button, and 30 for the coupon listing. Nothing in the code ties a number to a screen except the switch inside FragmentUtils, which I still need to open to confirm each mapping.

The root issue is that the int is a magic value used across many files. OrderDetailFragment, MyCartFragment, ShippingAddressFragment and SignInFragment use the same numbers, some of them (4, 8, 12, 14, 15, 18) not used here. Some comments even read "fragment 6" or "fragment 1", which shows how opaque the numbers are.

I'll add named int constants on FragmentUtils, such as HOME_FRAGMENT, ORDER_FINISH_FRAGMENT, PAYMENT_FRAGMENT, PAYTM_FRAGMENT, UPI_INTENT_FRAGMENT and COUPON_FRAGMENT. Each gets the same value as the literal it replaces, and every caller switches over. An enum or one factory method per screen would be stronger typing. But getFragment's int signature is called from many files, and changing it would widen the change well beyond a rename. Constants keep the ABI of the method and the switch untouched, so behaviour can't drift. Making the switch cases in FragmentUtils use the same constants would keep the two sides from diverging. I need to check whether it already does.

Edge cases are mostly about getting values right. Each constant must equal the old literal exactly, or a screen silently opens the wrong fragment and the cast fails inside the catch. The null bundles passed for HOME_FRAGMENT stay null. The coupon path still calls bundle.remove("coupon_code") on its own arguments before passing them, so that shared-bundle behaviour is untouched. The cleanFragmentStack ordering after replaceFragment in onClickContinueShopping also stays as it is.

Every other caller of getFragment with a literal has to move too: the order detail, cart, shipping address and sign-in screens, plus any files I haven't opened yet. A project-wide search for "getFragment(" followed by a digit should turn them all up. Comments that mention "fragment 6" or "fragment 1" are now stale and could be reworded, though that is cosmetic.

A test should pin the mapping, not the call sites. For each constant, getFragment should return an instance of the expected class: PAYMENT_FRAGMENT gives a PaymentsFragment, PAYTM_FRAGMENT a PaytmFragment, UPI_INTENT_FRAGMENT a UpiIntentFragment, and likewise for home, order finish and coupons. That catches any constant whose value was mistyped.